Readers can see an article's comments but cannot add one. There is no way to write a new comment, reply to a comment, or edit one's own comment from the article page. Users need a working add-comment form that knows which thread it posts to and what it replies to or edits. It should start with the comment's text when editing, and keep Post disabled while the text is blank.

AddCommentView today is just an EditText and an attachments layout set up in init. It holds nothing about what it replies to or edits, and nobody hears about changes to its text. The thread view is about to gain a New comment button and a reply action on each row, and a Post handler that reads the form. So the form has to carry that state. It needs a thread setter that fills commentData, plus replyTo and editedComment, each nullable since a new comment has neither. It needs a read-only text property, and a Listener with onTextChanged so the thread can turn postButton on or off. Setting the edited comment also puts its text into the EditText.

I attach a TextWatcher in init and report from afterTextChanged. That way a programmatic setText from setEditedComment also fires the listener, and Post is enabled for a prefilled edit. This only works if the listener is set before the edited comment. I keep the fields as @JvmField so callers elsewhere can read them as plain fields. A test should check that blank or whitespace-only text keeps Post disabled, and that an edit reaches Post with its text already in the form.